Every test class in the login package repeats the same setup: a `StubServer` field, a `@Before` that starts it and an `@After` that stops it. Each class also reaches into the `LoginFlow` helper for the login callback and the polling wait. That boilerplate is copied from file to file. It drifts easily, and it keeps the server lifecycle and the shared test helpers tied to the login package when other SDK tests want them too. The goal is for these login tests to get the stub server, the login callback and the wait helper from one shared place. The test behaviour and assertions stay the same.

Right now `UsernameLoginTest` keeps its own `StubServer server` and starts and stops it with `@Before startServer` and `@After stopServer`. `RegisterTest`, `RemovalRevokeTest`, `SavedTokenLoginTest` and `AutoRegisterTest` carry the same field and the same two methods, word for word. They also use `LoginFlow.Login` as the callback that records `user` and `failure` and answers `done()`. They call `LoginFlow.waitFor` to poll a condition while Robolectric runs the login dialog and the HTTP round trips. None of that is specific to username login. It is shared test infrastructure that happens to live inside the login package.

My plan is to move the server lifecycle into a base class, `com.game.sdk.ServerTest`. It exposes a `server` field that subclasses use unchanged, and each test class just `extends ServerTest`. I also want the callback and the wait helper at the package root, next to the SDK init test, as `SdkInitTest.Login` and a static `SdkInitTest.waitFor`. I'm choosing inheritance over a JUnit rule because every one of these classes already follows the same start-per-test, stop-per-test pattern, and a base class removes the most code. I keep `LoginFlow` for the things that really are login-page steps: `init`, `page`, `click` and `type`.

The `server` field has to keep its name and stay visible to subclasses. The tests still call `server.addUser`, `server.setNotice`, `server.received` and `server.uidOf` on it, and `RemovalRevokeTest` also calls `server.markRemovalPending` and `server.markRemovalProcessing`. The start and stop timing must still run once per test, so the users and notices one test adds don't leak into the next. The moved `Login` must still expose `done()`, `user` and `failure` exactly as the tests read them. The moved `waitFor` must keep accepting lambdas and method references such as `login::done`. If `LoginFlow` still defines its own `Login` and `waitFor`, I should check whether anything else uses them before I drop them.

In each class, the edits are new static imports and plain imports for `waitFor`, `ServerTest` and `SdkInitTest.Login`. The `StubServer`, `@Before` and `@After` imports go away. No assertions change. The tests themselves pin this down: the username-login test should still see the "用户名或密码错误" toast and exactly one `/user/login` call before the real login. It should then see the saved uid and the notice dialog titled "欢迎". The other four classes should pass as they did before. If any of them fails, the lifecycle or a helper moved incorrectly.